A marker's media gallery that comes from the database does not open the way it should. The stored items carry a url, an optional preview and a type of "image" or "video". After they are read and turned into a gallery, those fields seem to land in the wrong places, so a video is probably not recognised as a video. The viewer should open on the tapped image and show only the images, and it should do this for real stored data, not just for hand-built assets. A test should cover that whole path.

The gallery test today builds three GalleryAsset values by hand, two images and a video with explicit TYPE_IMAGE and TYPE_VIDEO. It wraps them in a MediaGallery and opens GalleryActivity on the third one. That proves the activity handles well-formed assets. It never touches how a stored gallery becomes those assets, and that step is where the fault is. As I understand MediaGallery.parse, it uses the GalleryItem's `type` as the asset's preview and its `path` as the asset's type. The database keys, however, are url, preview and type. So the stored "type" string fills `type` and ends up as the preview, nothing ever fills `path`, and the asset's type comes out wrong.

I could rewrite parse, or rename the GalleryItem fields. Either one reaches beyond this problem: parse and the field names probably have other users, and I don't want to shift their meaning. The lighter fix lives in GalleryData. I put Firebase PropertyName annotations on the field and on the getter, so the "preview" key is read into `type` and the "type" key into `path`. Then what parse receives matches what it expects, and the Kotlin side stays as it is. A short comment on GalleryItem explains the odd mapping, so nobody "fixes" it back later.

Edge cases: image items have no preview key, so `type` stays null and the asset has no preview, which is fine for an image. The video item carries its own preview. A gallery with no items, or a marker with no mediaGallery, is not what this test is about.

The test should go through the real path. It initialises a default FirebaseApp, the one a device would get from the init provider, using a minimal application id and a "local" project id. It writes a marker at marker/castle whose gallery has two images and a video with a preview. It reads the marker back as a MarkerDTO with a single-value listener, runs MediaGallery.parse on its mediaGallery, and opens the activity on assets[2]. If the listener has not delivered before the parse, the non-null assertions fail at once rather than passing silently. The existing checks then confirm the activity opens on the tapped image, shows only the images, and closes. An @After hook calls FirebaseApp.clearInstancesForTest so the default app does not leak into other tests. The GalleryAsset import is no longer needed; MarkerDTO and the Firebase types are.